The tool item's overrides for dig speed and block-destroyed handling use confusing parameter names. A `BlockState` is called `par2Block` and a `BlockPos` is called `par5`. Anyone reading or changing the mining-speed logic has to work out what these placeholders mean. Please give them descriptive names that match their types. This should be a readability-only cleanup: mining speeds, durability loss and the return values must stay exactly as they are.

In `func_150893_a`, the `BlockState` argument is named `par2Block`. The method compares that state's block against four blocks: `StonesBlock` and three vanilla `Blocks` entries. It returns 4f on a match and 1f otherwise. In `func_179218_a`, the state is again `par2Block` and the position is `par5`. The body only damages the item by one, passing a main-hand callback for when it breaks, and returns true. It never reads the state or the position. These names don't describe what the values are, and `par2Block` wrongly suggests a `Block` instead of a state. I'll rename them to `blockstate` and `pos`, and update every use inside the speed method.

This stays a pure rename. I'm not going to restructure the four `if` checks, even though they could be collapsed. The goal is clarity without changing behaviour, so the constants, comparison order and return values all stay the same. Parameter names are local to each method, so overriding and callers are unaffected, and nothing else in the file should need to change. The only edge is making sure no stray reference to the old names remains, and the compiler will catch that. A test, if I add one, should confirm 4f for each of the four blocks, 1f for another block, and a one-point durability drop with a true return from `func_179218_a`.